Null-parameter checks across the app go through an unclearly named helper, ff.f_2.u, which hides what they do. In the community join click listener and elsewhere, readers should see plainly that these calls are the standard Kotlin non-null parameter checks, with the same behaviour as now.

In JoinClickListener, both branches of the switch on mode call ff.f_2.u(fragment, "this$0") and then forward isJoined to fragment.handleJoinResult. The helper's name says nothing. The arguments, a value and its parameter name, probably make it the Kotlin runtime's non-null parameter check. The same call appears in binders, interceptors, listeners and SuppressedExceptionHelper, so the fix should be the same everywhere: call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I keep the call in place rather than dropping it or putting a local null check in its place. That keeps the exception type and message the same as other Kotlin-compiled code.

The two branches stay identical, and so does the "this$0" name string. Before I rely on this, I still want to confirm that ff.f_2.u really matches checkNotNullParameter and is not a slightly different check. A test should build the listener with a null fragment and check that a NullPointerException naming "this$0" is thrown. It should also check that a click in either mode still passes the captured isJoined to handleJoinResult.